The login callback classes have names that say nothing about their job. LoginResponseHandler2 and LoginResponseListener are easy to confuse with LoginResponseHandler. They should be renamed after what they handle: the main menu's login response and the login-config response. Every reference and comment needs to follow, so the code stays readable and consistent.

Two classes implementing ApiRequester.ResponseCallback carry names that blur together. LoginResponseHandler2 is built by MainMenuActivity and saves accounts after each login. LoginResponseListener is LoginActivity's configCallback and wires the two mode buttons from the config response. Next to the real LoginResponseHandler, the suffix "2" and the "Listener" wording give no hint of which screen or request each one serves. I'm renaming them to MainMenuLoginCallback and LoginConfigCallback. That matches the activity fields they are stored in (loginCallback, configCallback) and keeps the naming style of classes like MenuVisibilityCallback. LoginResponseHandler itself already reads clearly, so it stays as is.

The constructors and the instantiation sites in MainMenuActivity and LoginActivity have to change along with the classes. So do the prose references in Javadoc and comments. In SwitchUserActivity, both the class comment and the comment above the list item fields name the old handler. The LoginClickListener and LoginActivity docs do too. Nothing changes in behaviour. A build plus a search for leftover old names, including in string references and any reflection, is the real check.